The injector code still uses a local map-sizing helper instead of the shared Dagger collection utility. It also writes to an `injector` field on activities, but the injected field is now `androidInjector`. Injection should populate the right field, and map presizing should go through one common utility.

Right now TaggedDelegate builds its class-name-keyed map with MapUtils.withExpectedSize, presized to result.size() plus the incoming map size. Since result starts as Collections.EMPTY_MAP, that is just the input size. The map is then filled with each key's getName(). I want to switch this to DaggerCollections.newLinkedHashMapWithExpectedSize. MultiPurposeAdapter gets the same swap from SizedCollections, so sizing lives in one helper rather than scattered local ones. Being linked, the map keeps insertion order as it is copied, which is predictable. The empty-input path, which returns EMPTY_MAP, stays as it is.

In the injection switch, case 9 assigns VideoEditorResultActivity's injector from component.activityInjector(). The activity's field is probably now androidInjector, in line with PackedRecord and OpenAdActivity, so the assignment must follow it. I still need to check whether other activities write to the old field. A test should confirm that injected activities get a non-null androidInjector, and that string-keyed lookup still finds factories by class name.